Screens pass data to each other through intent extras keyed by raw string literals scattered across callers and tests, such as "fd_appoint_course", "request_source" and "last_report_key". A typo or rename silently breaks the hand-off. Each target activity should own its extra keys, and callers should refer to them.

When booking succeeds, TimeActivity starts StatusActivity with three extras under literal keys: "fd_appoint_course" for the entity, "fd_appoint_content" for the tvFinalDesc text, and "fd_appoint_status" with 200. StatusActivity probably reads them with the same literals. Nothing ties the two ends together, so a drifted spelling fails quietly at runtime and the extra just comes back null or 0. The key belongs to the receiver, so I'm making it a public constant on StatusActivity and using that here. That is better than a shared keys class, which would separate the keys from the screen that defines its own inputs.

Other places have the same problem. CategoryActivity, LearningReportActivity, RoomActivity, CompanionDetailActivity, CoursePlanActivity and RegularStatusActivity each get their own key constants. Their callers and the Robolectric tests then switch to those constants. StatusActivity's reading code still needs a look to confirm it uses the new constants and that the string values stay the same. Tests such as the StatusActivity launch in BookingTest should keep passing extras that the activity actually reads.